Searching conversations breaks when the query contains regex metacharacters such as "(", "[", "*" or "+". The search should match the typed text literally, ignoring case. When filtering fails, the list should fall back to the previous results instead of silently producing nothing.

The filter function builds `Regex(query, RegexOption.IGNORE_CASE)` straight from user input. A query like "a(" or "[" is not a valid pattern, so building the regex throws. A query like "." or "a*" is valid but matches far more than the user typed. Wrapping the query in `Regex.escape` makes it a literal pattern while keeping case-insensitive matching. I prefer that over dropping the regex for a plain `contains(ignoreCase = true)` check, because it leaves the rest of the matching code as it is.

The `catch` block is also broken. It calls `flowOf(oldList)` inside `withContext(Dispatchers.Main)`, which only creates a flow and throws it away, so nothing reaches `collect` and the UI never gets the fallback list. Calling `emit(oldList)` from inside `catch` sends the old list downstream. The collector already switches to Main, so the extra context switch is not needed.

A test should check that queries such as "(", "[abc" and "." match literally without throwing, that case is still ignored, and that a failure in the upstream filter makes `collect` receive `oldList`.